Titles or artist names that contain an apostrophe, such as "Rain's Return" or "Neel D'Souza", don't work with the database layer. Looking up such a title reports it missing. Updating, deleting or retrieving by such a value fails, and the artist and search queries don't match it either. Values should match exactly as typed, whatever characters they hold.

Separately, when the shipped database cannot be copied on first start, the failure is only logged and the app carries on with a database that isn't there. A failed copy should stop startup visibly instead.

Right now `DbConnection` builds most of its where clauses by gluing values straight into the SQL text. `deleteRecord`, `updateRecord`, `retrieveRecords` and `retrieveRecordsName` loop over the map and write `key = 'value'`, joined with `and`, then pass null as the selection arguments. `checkTitleExists` goes a step further: it replaces every apostrophe with a backslash before quoting. So "Rain's Return" turns into a search for "Rain\s Return", which never matches. In the map-driven methods, an apostrophe inside a value closes the string literal early and the statement no longer parses.

The cure already exists in the APIs these methods call. `rawQuery`, `query`, `update` and `delete` all accept selection arguments. Each value should become a `?` placeholder and be bound separately, so SQLite compares it as plain text. I'd rather do that than double the quotes by hand. The backslash replacement in `checkTitleExists` shows how easy hand-escaping is to get wrong, and binding also leaves nothing to escape. In the loops I'll collect the values into an `ArrayList<String>` in the same `keySet()` order that I write the placeholders, so the two stay aligned. Using `String.valueOf` means a null value becomes the string "null", as it did when it was concatenated into the text, rather than a null argument. The artist and search queries that the test also exercises probably build their LIKE patterns the same way, so they still need a look and the same treatment. For a LIKE I'd bind the whole pattern, wildcards included.

The second problem is in `ZCSQLiteHelper.copyDataBase`. It catches `IOException`, prints the stack trace, and returns. A comment there says `createDataBase` still returns normally. On a device where the asset can't be read, the app then opens an empty or missing database and fails later in confusing ways. I'll have `copyDataBase` declare `IOException` and rethrow after logging. How that reaches the caller of `new DbConnection` still needs checking in `createDataBase` and the constructor. My test expects an `Error`, so the checked exception probably ends up wrapped as an `Error` somewhere along that path. I'll confirm that rather than assume it.

On edge cases: an empty map gives an empty where clause and an empty argument array, the same as today apart from the array. Values that contain `?` or `%` are no longer a concern in equality matches because they are bound. Columns still come from the map keys and stay in the SQL text, which is fine since callers pass the `Globals.DB_COL_*` names.

The apostrophe test should push one record through the whole lifecycle. It inserts a song titled "Rain's Return" with artists "Meera Lantern, Neel D'Souza" and checks that `checkTitleExists` finds it and `retrieveId` returns an id. It then updates `DB_COL_EXTRA_4` by title and reads the value back by id. The search for "rain's" should return exactly that title. The artist count for "Neel D'Souza" should be 1. The grouped query for "Tara Firefly, Neel D'Souza" between 'N' and 'R' should give Paper Boats plus the new song, and the alphabet-grouped query for 'R' should give only the new song. Finally, deleting by title should make `checkTitleExists` false.

For the copy failure, I'll wrap the Robolectric application in a `ContextWrapper`. It points `getDatabasePath` at a `TemporaryFolder` directory, so no database exists yet, and returns an empty `AssetManager`, so there is nothing to copy. The test then asserts that constructing `DbConnection` throws an `Error`.